The installer gets Unix users wrong. Looking up a user's home directory does not find accounts that are known only through the system user database rather than the local passwd file. The "withRootPermissions" flag is also backwards: a privileged install is marked as not having root permissions, and an unprivileged one as having them. Installs should detect users and privileges correctly.

In getHomeDirFromPasswd the command is built as "getent", "passwd", "|", "^user:". That reads like a shell pipe into grep, but the arguments are probably passed straight to getent with no shell. So getent treats "|" and "^user:" as user names and likely exits non-zero, and every lookup drops to the /etc/passwd fallback. Accounts that exist only through the system user database (for example, directory-backed ones) are then missed. The fix is to pass the user name itself as the key to getent. The fallback keeps matching on user + ":", so "ab" does not match "abc". I am also replacing the Files.lines stream, which is never closed, with Files.readAllLines. A try-with-resources block would also work, but the file is small. The same getent and Files.lines pattern appears in the user validator, which needs the same fix.

setPrivileged sets "no" when izpack.mode is "privileged" and "yes" otherwise, which is inverted. Swapping the two branches fixes it. The later check that sets "yes" for root on Unix stays as it is. Tests should check three things. An existing user returns a home directory through getent. Privileged mode gives "yes". A non-root user in a non-privileged mode gives "no".